The financed device screen no longer matches the shared UI and formatting APIs it depends on. It still calls the old top-bar, resource-container and list-item signatures and formats amounts with the old default money format helper. Those APIs have been reworked across the app, so this screen needs to move to them too. Users should see the same things as before: the device name or the fallback "financed terminal" text, the monthly fee, the pending-payments total and the optional final fee, all in euros. Retry and back navigation should keep working.

Today this screen builds its top bar with SingleTextAppTopBar's onBack parameter. It wraps content in ResourceContainer using onSecondary and emptyViewData. It renders the device block through a lowercase iconTitleContentItem that takes iconInt and title. Every monetary value goes through formatCurrency with defaultMoneyFormat() from app.core. The shared components have been renamed and reshaped, and the other screens moving with them show the new forms. The top bar takes onNavigationClick. ResourceContainer takes a placeholder value and an onRetry callback. The list item is now IconTitleContentItem with icon and highlightText. Currency comes from MoneyAndTimeFormatter.euro next to formatCurrency.

I'm keeping this a pure API migration with no behaviour change. The wiring stays as it was. onBack feeds the navigation click. onSecondary becomes the retry handler. SampleDevice.device stays as the placeholder data. The device name keeps its ifEmpty fallback to financed_terminal_text. I considered adding a local wrapper that kept the old names alive, but the neighbouring screens migrate straight to the new calls, and a shim would only delay the cleanup. So I call the new APIs directly.

For money, I swap defaultMoneyFormat() for euro at all three call sites: the monthly fee, the pending total and the final fee. Another screen calls formatCurrency with decimals and keepCurrencySymbol set explicitly. Here I pass only the amount and euro, so these amounts fall back to formatCurrency's defaults. I still need to check that those defaults give the same output defaultMoneyFormat() gave. In particular I want decimals shown, since a value like 306.00 should not lose its cents. The pending total is still monthlyFeeAmount times pendingQuotas.toBigDecimal(), so a zero count still shows a zero total rather than hiding the row. The final fee row keeps its hideFinalFee gating.

The content lambda passed to IconTitleContentItem now fills the trailing block, where before it filled the content block. One other screen names this parameter trailing explicitly. I need to confirm that the trailing slot lays out the quota rows the same way the old content slot did. I also keep the Modifier.Companion.padding call unchanged.

For tests, the existing tags financedDeviceMonthlyFeeAmount, financedDeviceFinalFee and financedDeviceFinalFeeAmount stay put, so UI tests can keep asserting on them. They should pin down several things. The euro text for a monthly fee with cents should be correct. The pending total for a multi-quota case like 25.50 × 12 should be right. A zero-quota case should show a zero total. The final fee row should be absent when hideFinalFee applies. The fallback title should appear for an empty device name. Tapping back should still call onBack, and retry from the error state should still call onSecondary.